The alarm onboarding setup screen, like the other alarm and onboarding fragments, calls the androidx view-binding helper directly for every child view it looks up. That ties each screen's binding code to a library utility, so nobody can change or observe how child views are found without editing every fragment. The setup screen should find its views through one lookup helper owned by the project, matching the other fragments. It must keep finding the same views and keep failing with the same "missing view" behaviour when a required child is absent.

Today the setup fragment inflates `h_setting_up_alarm_fragment` and then walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. It covers the back button, three background circles, the checkmark image, the progress indicator and the ready text. Before each lookup it sets `i` to the id, so if one comes back null the failure can name that view. Only when all of them are present does it build `b_2` with the root `ConstraintLayout`. The screen works. What I need is for it to go through the shared `ViewFinder.findChildViewById` that the sibling fragments are moving to, so lookups are routed in one place instead of being scattered across the androidx utility.

The helper takes the id first and the parent second, so every call has its arguments swapped. I am not changing anything else. The nesting, the casts, the `i` bookkeeping and the null checks all stay as they are. In `AlarmFragment` the id is assigned inline as `i = ...` inside the argument list. That assignment still runs before the call, so the error path still reports the right id. Lookups scoped to a sub-view, like the ones under `sleepModeView`, stay scoped to it. I have to keep passing that sub-view as the parent, not the inflated root. I leave the `ViewBindings` import in place. It may now be unused in this file and the others, which is worth a look afterwards. I am choosing a plain one-for-one replacement over a broader rewrite of these chains. That keeps the behaviour easy to check.

`AlarmFragment`, `AddAlarmFragment`, `AlarmParentOnboardingFragment` and probably more fragments need the same edit, each with the new import. A test should inflate the setup layout and check that every bound field refers to the expected view. It should also check that a layout missing one required child still fails while naming that child's id. A lookup under a sub-view should not be satisfied by a view with the same id elsewhere.